Across the app's fragments and activities, view lookups are still written with explicit casts, such as casting the result of findViewById to ListView or SearchView. List click handlers also go through a throwaway Object variable before casting. Since findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly, with behaviour left exactly as it is.

Right now onCreateView in TeamLead_profile casts findViewById results to ListView for team_list and to SearchView for Search1. The item click listener stores team_list.getItemAtPosition(position) in an Object o and then casts it to TeamLeads. The view casts add nothing, because findViewById infers the target type from the field it is assigned to. The item step is a temporary plus a separate cast, and one direct cast expresses the same thing. The same pattern repeats in staff_Leaves, UserAttendenceTeam, Team_Leaves, staff_profile, Team_user_Report, Detail_leave_staff and RCN_Document_Barcode, so I clean them all in one pass.

This relies on the compile SDK being new enough that findViewById is generic, which it probably is already. I'd confirm that in the build config. The TeamLeads cast has to stay, since getItemAtPosition returns Object. Nothing else moves. The download task still runs at the same point, the intent extras keep their keys, and the toast and search listeners are unchanged. No behavioural test is needed. A successful build, plus a quick run checking that list clicks and search still work, is enough.